The show tab's tests prove too little. The check that tapping a feed thumbnail opens the share detail only prints the share id it got next to the feed's first id; it never compares them, so a wrong id passes. Nothing checks the row of entries at the head of the show tab either: near pets, newcomers, friends' likes, star pets, the rank, find friends, circles and parties. Each of those should be tapped in turn and shown to open its own screen, so that a broken or wrongly wired entry fails the test run.

Right now the detail test in ShowTabTest taps the thumb of the feed's first item and picks up the ShareDetailActivity through AppFlow.next. It then only prints "DETAIL" with the intent's shareId and the first feed id. That needs a person reading the output, so I'll replace the print with an assertEquals between feed(show).get(0).id and the intent's long extra "shareId".

For the head entries I'll add one test. It signs up a user with AppFlow.signUp and takes the show tab's view, then waits with await until share_entry_near_pets can be found, since the head may be filled in after the tab is first shown. A single loop over matching arrays of view ids and activity classes keeps the eight cases from turning into eight near-identical tests. Each step taps the entry and calls AppFlow.next with the expected class, so a tap that opens nothing or opens the wrong screen fails there. AppFlow.next takes a Class of an Activity, so I need an unchecked cast out of a Class<?> array. That is why the method gets @SuppressWarnings. I add a short Thread.sleep(700) before each tap. My guess is that the entries ignore taps that come too fast after the last one, but that click guard still needs a look to confirm the delay is needed and long enough. The new activities (NearPetsActivity, MomentsListActivity, PartyMainActivity and the rest) need imports.

The same round of work touches other places. The photo share test now starts from the show tab's publish button instead of calling PhotoMainActivity.launchToShare, and a new ShowFlow helper gives the account an avatar and reads the feed. ShareFragment drops its onBackPressed. None of that changes what this file has to pin down: the exact share id handed to the detail screen, and one correct target screen per head entry.